Drawable loading in our icon suppliers, views and adapters, plus the foreground-service start and receiver registration calls, goes through an unclearly named helper, `O.a_2`. Calls should go through the standard AndroidX `ContextCompat` API instead, so the code reads clearly and follows library conventions.

WhiteRainIconSupplier loads resource 2131231381 through `O.a_2.getDrawable(context, ...)`, casts it to VectorDrawable, turns it into a bitmap and paints it white with SRC_IN. The helper's name says nothing about its job. The calls made through it, getDrawable, startForegroundService and registerReceiver with a flags argument, match `androidx.core.content.ContextCompat` with the same arguments, so I can switch to that directly. I won't wrap it in a new local helper. That would add a second indirection where the library one already fits.

The behaviour has to stay the same. The VectorDrawable cast still throws if the resource doesn't load as a vector, and the `!!` sites still throw on null, so the existing comments stay accurate. The same swap is needed in the other suppliers, RadarMapView, MessageBannerView, WidgetAdapter, HomeLayoutAdapter, WeatherServiceStarter and CallbackDispatch. Files that imported `O.a_2` directly should import ContextCompat instead. A test should check that the supplier still returns a bitmap the size of the drawable, with its opaque pixels white.